The equality checks in ChatPicture and many other classes go through `qp2.v`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality test. These calls should use the standard Kotlin runtime equality intrinsic instead, so the comparisons read plainly and behave the same as before.

In ChatPicture.equals, five fields are compared through `qp2.v`: fileId, caption, role, mime and sha256. The other three, width, height and sizeBytes, are compared with `!=`. `qp2.v` is probably a null-aware equality helper of the same kind as `Intrinsics.areEqual`. The same call appears across many classes, including SceneInfo, NamedType, TypedValue2, and several serializers that skip a field when it equals a default value. I mean to replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, importing that class in each file. This is the name the Kotlin compiler itself emits, and anyone reading the code will recognise it. I am not switching to `java.util.Objects.equals` or calling `equals` directly. That would depart from the rest of the Kotlin-style code, and a direct `equals` call would need its own null handling.

Before I start, I still need to confirm that `qp2.v` really is plain null-aware equality and does nothing extra. The primitive comparisons and the early `instanceof` return stay as they are. Tests should check that two ChatPicture objects are equal when their fields match, including null captions. They should also check that any differing field, such as sha256, makes them unequal.